The Realm accessor interface for PictureInfo and its methods have opaque names (g4, b(int), c(int)). The height setter even sits beside getHeight() under an unrelated name. Callers can't tell which setter writes height and which writes width. Give the interface and setters descriptive names so the accessors read clearly.

PictureInfo extends RealmObject and implements the interface g4. That interface declares getHeight(), b(int), c(int) and getWidth(). In PictureInfo, b(int) assigns height and c(int) assigns width. Nothing in those names says which field each one writes. The Javadoc on getHeight() even has to explain that b(int) is its setter, and the class comment already warns that height and width are easy to mix up. I'm renaming the interface to PictureInfoRealmProxyInterface and the setters to setHeight(int) and setWidth(int), so they pair with the existing getters. I'm keeping them as methods on the interface rather than dropping the interface and writing the public fields directly. That way the Realm proxy keeps a single contract it implements.

The interface file and PictureInfo must change together: the import, the implements clause, the @Override methods, and the getHeight() comment. Every caller of b or c on PictureInfo, and the Realm proxy that implements the interface, probably needs updating too, and that still needs a look. A test should check that setHeight changes only getHeight() and setWidth changes only getWidth().